The settings UI test follows the "Push notifications" and "Theme" screens but never checks the titles those screens show. A wrong or missing screen label would pass unnoticed, so the test should confirm each screen's title matches what users expect.

Right now SettingsTest clicks the push settings entry by id and the "Theme" entry by label, follows each to its new activity, and checks only that the activity class is PushSettingsActivity or ThemeSettingsActivity. After that it moves straight on to the switches or the theme options. Nothing asserts what the activity calls itself, so a label that is missing or falls back to the app name would not fail anything.

The simplest check is to compare each followed activity's title against the exact text right after the class check: "Push notifications" for the push screen and "Theme" for the theme screen. That keeps it next to the navigation it verifies and needs no view lookups. I expect those strings come from each activity's manifest label or an explicit setTitle, which I still need to confirm. If they don't, the title assertions will fail and the label has to be fixed there. No other test code needs to change.